The layout binding mapper and the generated binding classes refer to the data binding library through one-letter names such as `android.databinding.d`, `android.databinding.e` and methods `a`, `b`, `c`, `d` and `f`. It is unclear what those names point to, and they do not line up with the library's public API, so the `@Override` methods do not match anything real. The app's bindings should compile against the standard data binding library by using its real class and method names. The runtime behaviour of every binding should stay exactly as it is.

Today `DataBinderMapperImpl` extends `android.databinding.d`. It overrides two `a(e, …)` methods, one taking a single `View` and one taking a `View[]`, plus a no-argument `a()` that returns a list of mappers. The logic itself is sound. `LAYOUT_IDS.get` returns 0 for an unknown layout, so that case yields null. A null or empty views array also returns null. The list holds the one base-adapters mapper. The only problem is naming: those letters are not what the library's `DataBinderMapper` declares, so the overrides cannot bind.

I'll map each name by its role. The superclass becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. Both binder overloads become `getDataBinder`, and the list method becomes `collectDependencies`. I'm keeping the explicit fully qualified `android.databinding.DataBinderMapper` in the list type, because the class's own name sits close to it and qualifying avoids confusion. Rewriting the mapper by hand is not needed; a rename keeps the switch bodies and tag checks untouched. One point still needs a look: the base-adapters `DataBinderMapperImpl` has to extend the same `DataBinderMapper`, or the `result.add` will not compile.

The binding classes must follow in the same way. The include field type becomes `ViewDataBinding.IncludedLayouts`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change override becomes `onFieldChange`, which also takes an extra `Object` parameter. Tests should check three things: a known layout id with a matching tag returns its binding, and an unknown id returns null. A null or empty views array returns null. `collectDependencies` returns exactly one base-adapters mapper.